The list entry class reads as if it were a horizontal column, but every caller stacks entries vertically. Its "x offset" and "width" are really each entry's vertical offset and height. The cell accessor named for an x position returns the cell's width. The "icon" and "custom" types are the previous-page and next-page rows. The "loaded" and "ready" checks really ask whether the text sits on its first or last line. These names make CList and the widget tests easy to misread and to misuse. I want names that say what each thing is, and I want no change in behaviour.

CListColumn holds one entry of a vertical list. CList stacks entries by getOffsetX() and uses getWidth() as each entry's height, both for the touch hit rectangle and for the stripe and highlight fills. Inside the class, paint adds offsetX to y and compares the result against clip[1] and clip[3], and navigate passes y + offsetX and this.width to CGame.alignY. So the field called width holds a height, and it is set to a caption's text height plus 10. The per-cell slot 0 is a width, yet getCellX returns it, and updateHeight (currently updateWidth) wraps mode-1 text to that value. setIconType and setCustomType attach text ids 670 and 671, and CList fires its expand and collapse events from them. Those are the previous-page and next-page rows that the tests already describe in their comments. isLoaded and isReady only test isFirstLine and isLastLine on the first text, and CList uses them to decide whether the up and down keys may leave the entry.

The fix is a rename and nothing more. offsetX and width become offsetY and height, along with their accessors and setOffsetY. updateWidth becomes updateHeight and getCellX becomes getCellWidth. The two type setters and predicates become previous-page and next-page row names. isLoaded and isReady become isAtFirstLine and isAtLastLine. Per-row parameter names become "cell", because an index selects a cell within one entry and not a row of the list. I am keeping the class name CListColumn, because renaming it would spread to every construction site for little gain. The class comment will say "entry" so it stops contradicting the code.

navigate's parameters are currently named x, y, width, height, event, clip, eventX, eventY. They are only forwarded to CString.navigate with the anchor added. Before I choose names such as reserved, pointX, pointY, bounds, upKey and downKey, I still need to check how CString.navigate actually uses each argument. The argument order and values must stay exactly as they are.

There is one trap in paint. It has a local variable named height, initialised from this.width. Once the field is called height, that local would shadow it, though the comparisons all read this.height and would still get the field. I will rename the local to bandHeight and keep the trimming logic unchanged: cut to the clip bottom, then subtract whatever lies above clip[1]. The caption branch still centres at (width >> 1) + x, where width is the paint parameter and not the field. That difference has to survive the rename. Everything else that has edge cases keeps its current handling. setColor still ignores calls when colors is null, and isCellValid still rejects out-of-range indices. The height still only grows, taking the maximum of the current height and the new line height, and an empty text still falls back to the bare line height.

Outside this class, CList needs its calls and comments updated to the new names: the up and down key guards, both confirm paths, the hit test, the stripe and the highlight fill. WidgetRulesTest also uses the old names and needs updating. I should search the whole project for any other callers of the old names before I finish.

The tests should show that behaviour did not change. The page-1-of-3 case should still report entry 0 as the previous-page row and entry 4 as the next-page row. A tap at the getY() plus entry offset position should still fire event 900. After appendColumn, the first entry's offset should be 0 and the second entry's offset should equal the first entry's height. That last check is the stacking rule the new names are meant to make obvious.